When tapping an event button fails to send the event, the item keeps the new "sent at" time anyway. That makes it look as if the event went out when it did not. A failed send should leave the item's sent time exactly as it was before the tap.

In onFormControlButtonClicked, once canButtonBeClicked passes, I stamp DateTime.now() onto formItem via setSentAt before sending, so the item and the event share one timestamp. The existing comment even states that the stamp stays set if sendEvent throws. The catch block only shows an error dialog, so after a failure the item still carries a sentAt for an event that never went out. That can probably confuse whatever reads sentAt later.

I still want to set the timestamp before sending, so the event and the item match on success. I'll read getSentAt into a local before stamping and put that value back in the catch. That way a retry, or an earlier successful send, is not wiped out. The previous value may be null on a first send, and restoring null is the right result there. I'll also correct the comment.

Tests should check two things. On a successful send, sentAt equals the sent timestamp. On a throwing send, sentAt reverts to its prior value, whether that was null or an earlier time, and the error dialog still appears.